The dialog and handler listeners around the player use meaningless names like paramRssPlayer, paramInt, localEditText, i and l. This makes the minute-conversion and countdown code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

ReserveMinutesConfirmListener reads the minutes field from the content view and multiplies the number by 60. It then passes the resulting seconds to player.seekTo. On a NumberFormatException it shows the wrong_reservetime toast. Its parameters and locals carry generic names, so readers must rely on the comment to know that i holds seconds and that the EditText is the minutes input. The same naming shows up in ReserveTimeConfirmListener, ReserveCancelListener, ExitConfirmListener, NoOpClickListener, KeyDialogListener, ReserveCheckListener and PlayerHandler, so I am renaming them all together for consistency.

Constructor parameters become player and contentView, matching the fields they assign through this. onClick uses dialog and which, following the interface's usual names. The EditText becomes minutesEdit, the converted value becomes seconds, and the exception becomes e. The field lookup R.id.username_edit keeps its existing id. Behaviour must stay the same, so existing tests of entering minutes and of the invalid-input toast should still pass unchanged.